In the upload callback that runs after an execute-task photo is compressed, the single-letter names `r` and `e` make it hard to tell the server response from the chosen picture. Rename them descriptively so the callback reads clearly, without changing behaviour.

After compression succeeds, the callback passed to `UploadManager.uploadFile` takes the reply as `r`. It parses `r.info` into a list of `PictureInfo`. When that list is non-null, it takes the first entry as `e` and stores `e.getUrl()` in `urlMap` under the attachment's local path. Otherwise it shows `r.getMessage()` in a toast. The logic is sound, but in a nested lambda inside an anonymous listener the one-letter names make readers trace types to follow the flow.

I rename `r` to `response` and `e` to `picture` and leave everything else alone. That includes the parse, the null check, the first-entry choice, the map key, the arguments to `uploadFile`, and the existing comments. I pick names that don't clash with `file`, `image` or `attachment` in the enclosing scope. Since the lambda parameter and local are private to the callback, nothing else needs to change. No test is needed beyond confirming the code still compiles and uploads still fill `urlMap` as before.